The generated view-binding classes, such as the one for fragment_display_fragments, don't use the standard AndroidX view-binding contract. They implement an interface with an unclear name, mark nullness with unclear annotations, look views up through an unclear helper, and reference view ids through R.ViewIds instead of the normal R.id. The bindings should follow the usual AndroidX view-binding form so they compile against the standard libraries and resource class. That way tooling, nullness checks and callers that expect a ViewBinding treat them like any other binding.

Today FragmentDisplayFragmentsBinding implements c_2 and marks its fields, constructor parameters and return values with n0_2. The optional parent in the three-argument inflate is marked with p0_2. In bind, it sets id from R.ViewIds.viewPager and asks d_2.a to find the ViewPager under the root. The names are unclear, but how they are used strongly suggests non-null and nullable annotations, the binding interface, and a find-child helper. R.ViewIds is probably not where the build puts view ids, since view ids normally live in R.id. So the class depends on types that don't match the standard toolchain, and other code can't rely on it being an ordinary ViewBinding.

I'm mapping each one to its standard counterpart. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes Nullable. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I could replace the helper with a direct rootView.findViewById call. I'd rather use the library helper, because it keeps this class in the same shape as the sibling bindings and avoids hand-rolled lookup code that could drift from them. Keeping the local aliases would just preserve the mismatch.

The behaviour has to stay the same. inflate still inflates with attachToRoot false and only then attaches through addView, which by the existing comment fails on a null parent. bind still breaks out of the missingId block when viewPager is null, so the id can be reported. The ViewPager lookup has no cast here, while siblings cast to FrameLayout and other types. Since the helper returns a generic view type, both forms should compile. The same swap is needed in the other binding classes: rtmp streaming, the small video item, the search tab and probably more. The build also needs the androidx.annotation and viewbinding dependencies, which still needs a look.

A test should check three things. Binding a FrameLayout root that contains a viewPager child returns a binding whose getRoot is that root and whose viewPager is the child. A root without that id fails instead of returning a binding with a null field. inflate with a null parent and attachToParent false still works.